Video posts whose attachment reports a width or height of zero, or leaves one of them out, are laid out with a broken height. A zero height gives an infinite aspect ratio and a collapsed view, and a zero width gives a division by zero. Such videos should fall back to a square layout instead.

In PostVideoVH.bindData, the aspect ratio is the attachment's width divided by its height, each defaulting to 1f when null. That default only covers null. If the backend sends 0 for either dimension, the ratio becomes infinite or zero. Then widthScreen / ratio gives a height of 0, or converts Infinity to an Int, and that height goes into updateSize on the VideoView1001. A missing single dimension also yields an odd ratio against the other real value.

I'll read both dimensions with a default of 0f. I'll compute the ratio only when both are strictly positive, and otherwise use 1f. This treats null, zero and negative values alike and keeps every bad value away from the division. Patching only the divisor would still let a zero width through as a zero ratio. A test should check that 0 or null in either dimension gives heightVideo equal to widthScreen, and that valid dimensions keep the old result.